The coroutine launch code types its scopes as the project's own `CoroutineScopeOwner` wrapper instead of the library's `CoroutineScope`. `BuildersKt.launch` and the suspend lambdas' `create`/`invoke` paths should take the standard coroutines scope type directly, so scope handling is consistent across the codebase.

In `LambdaDispatcher`'s case 28, the code casts `this.first` to `CoroutineScopeOwner` and passes it to `BuildersKt.launch` together with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a `SuspendTask` built with code 27 around a `PendingAction`. The launch builder takes a kotlinx `CoroutineScope` as its receiver, so this cast should name that type. The same migration runs through `ActivityTracker`, `SuspendTask`, `LaunchItemsJob`, `DiaryCountTask`, `OfflineDownloadTask`, `ClientBiddingLoader`, and the `OfflineStateController` constructor parameter.

Here I only swap the cast and add the `kotlinx.coroutines.CoroutineScope` import. Nothing else in the dispatcher changes. The case-27 `SuspendTask` still needs a look, to confirm that its `create` and `invoke` now cast to `CoroutineScope`. Otherwise `launch` hands it a scope it casts to the wrong type. Before deleting `CoroutineScopeOwner`, I want a project-wide search for remaining uses. A test should dispatch case 28 with a real scope and check that the pending action's task runs without a `ClassCastException`.